The controller screens hook up the volume and channel pill buttons and the direction pad by assigning to a public `listener` property on each custom view. We want these views to take their click handlers through an explicit method call. Every remote controller layout must keep working the same way after the switch.

In this fragment, `btnVolume`, `btnChannel` and `btnDirection` are wired by assigning an anonymous `OnClickPillButtonListener` or `NormalDirectionButton.NormalDirectButtonListener` object to `listener`. The object is wrapped in redundant parentheses. The handlers call `changeLedLight()` and `parent.vibrateDevice()`, then send remote keys through `remoteTVActionClick`. The button views are probably moving to method-based registration, so direct property assignment will stop compiling or will no longer be the supported route. I could keep a property with a custom setter, but a plain method call is clearer about intent.

The anonymous object bodies stay exactly as they are. Only how each object is handed to the view changes: the parenthesized expression becomes the argument to `setListener`. `ControllerOneFragment` needs the same edit for its `CircleDirectionButton` and pill buttons. I still need to grep the project for any other `.listener =` on these views. A test should check that increment, decrement and direction presses still vibrate, change the LED and send the expected keys.